The air-element-to-blood-will converter block loses track of itself and its stored element on save. Also, anything asking the block for its element storage through the container interface gets nothing back, even though it holds a tank. Both should behave like the other converters.

Right now `func_189515_b` in `AirEleToBloodWillTileEntity` writes the "small" flag and the "element_storage" tag, then returns the compound without calling the superclass. The base `TileEntity` write is what records the id and position, so the saved data has neither. The block's own identity is dropped whenever it is serialized. The other converter tile entities write their own fields and then return `super.func_189515_b(compound)`, and I'll follow that same pattern. I'll keep the fields written first so the order matches those classes.

Separately, `getElementStorage()` returns null even though `elementStorage` exists. Code going through the `IElementContainer` interface therefore sees no tank. It should return the field. The `@Nullable` annotation can stay. I should check that the read side still restores both tags and probably calls super. A test should save and reload the tile and confirm that position, id, small and the stored element amount survive, and that `getElementStorage()` is non-null.